The parameter names in the ServicioListener callbacks, and in the classes that implement them, do not match what the values are. Examples are placa, unidad/distancia, s/desc/tiempoNotificar and idMotivo. Anyone reading or implementing these callbacks is misled. Rename the parameters to say what each value really holds, and keep the behaviour as it is.

The ServicioListener interface declares callbacks whose parameter names no longer describe the data. onAtendiendoSolicitud takes a "placa", but what it carries is the company that took the request. onAsignacionTiempo's "unidad" and "distancia" are really a cost and the role that attended. onUpdateCronometro's "s, desc, tiempoNotificar" are the assigned time, the estimated time and a progress value. onSolicitudFinalizadaCorrectamente's "idMotivo" is the request id; MapaTaxiActivity already passes it as the "idSolicitud" extra. Implementers have drifted into their own guesses, such as "valoracion", "timero" and "milisegundos". That is how the meanings got muddled.

I rename the parameters only. Types and order stay the same, so callers and the dispatch code are not affected. In Java, parameter names are not part of the signature, so nothing breaks at compile time. Still, I want BaseMapServiceActivity, MapaTaxiActivity, MapaEncomiendaActivityImp and the other implementers aligned, including the bodies that use the old names. While I'm at it, I clean up related CallbackS names in the same way. There is no behavioural test to write. A build that compiles is the check.